In ElementShellView, two places store the element's data provider in a one-use local before making a single call on it. One is the linked-program lookup, the other is the idle-time check. The extra locals are noise and are named inconsistently (data_provider, ip). Tidy both spots so they read directly, with no change in behaviour.

When a target is of type "linked", the code fetches `element.getDataProvider()` into `data_provider` and then calls `getElementData(programId)` on it. In the cover-release path it fetches the same provider into `ip` just to call `getIdleMilliseconds()`. In both cases the local is used once. The two names differ in style, and the second line is indented with spaces while the rest uses tabs. I plan to chain each call straight off `element.getDataProvider()`.

The alternative is to keep a single, well-named provider field or local shared by both methods. That isn't worth it, because each method makes only one call and both sit in separate methods. Evaluation order and null behaviour stay the same: a null provider throws at the same point, `targetData == null` still returns false, and the `actionTimeout > idleMillis` check and its delay are untouched. No other code depends on these locals. Existing tests for linked-program resolution and the END_ASSOCIATION delay should pass unchanged.